The controller's null checks go through an unclear helper, `e6.g_2`, with one-letter methods `C` and `B`. A reader cannot tell that these are parameter and expression null assertions without looking them up. The call sites should use the standard Kotlin runtime checks that are already on the classpath. The goal is readable intent. Behaviour stays the same: same checked values, same names, same messages.

In the constructor, `PelveNiaController` calls `g_2.C` on `logClient` and `metricClient` with their parameter names. It also calls `g_2.B` on the default back camera selector with the label "DEFAULT_BACK_CAMERA". Judging by the argument pairs, `C` is the parameter null check and `B` is the expression null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll pass the same arguments, drop the `e6.g_2` import, and import `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping `g_2` behind a local helper with a clearer name, because the Kotlin names are what every Kotlin-aware reader already knows. The same swap is going into the analyzer, the multipart call, the screen and the lambda adapter, which keeps one convention everywhere.

The one real risk is that `g_2.C`/`B` do something beyond a null check, such as a different exception type or message. That still needs a look before I rely on the mapping. A test should construct the controller with a null `logClient` and with a null `metricClient`. It should check that construction fails and that the error message names that parameter. It should also check that valid arguments still construct the controller with the back camera selected.